The static accessors on GameCanvas that drive the scrolling carousel are misleadingly named. setTarget adds to delta, setOffset subtracts from delta, setDelta subtracts from current, and setY adds to y rather than setting it. getAccel and getOffset actually return the line gap and line height. setScrollSpeed duplicates setVel. This makes the scroll loop in the animation thread very hard to read and easy to break. The helpers should be named for what they do, with one way to set the velocity, and behaviour must stay exactly the same.

The carousel step in the animation thread computes a move from the distance between current and target, scaled by line pitch and divided by getDamping. It then nudges delta, and once delta reaches a full pitch it shifts current and trims delta. Several names in that sequence mislead. setTarget never touches currentLine, and setDelta changes current, not delta. getAccel is really a constant 6-pixel gap. getOffset is twice the font height. The local variable called time is a pixel move, not a time. The paint code also builds its pitch from getAccel and getOffset.

I'll rename each helper to match its body and leave the bodies alone. That gives addDelta, subtractDelta, subtractCurrent, getLineGap, getLineHeight, addY and defaultVel. setScrollSpeed and setVel have identical bodies, so I'll drop the duplicate and keep setVel. Callers in the animation thread switch to the new names, and the local becomes move. The paint pitch computation updates too. I could add a real setter for y or target, but that would change semantics. The "add" names make clear these are increments, so a pure rename is safer. The order of calls stays the same in the snap step, which first subtracts whole lines from current and then removes the matching multiple of pitch from delta. getTarget still reads currentLine, so I'll keep that name for now.

Anything else that calls the old names will fail to compile, so I still need to search the project for references. A useful test drives the carousel from a nonzero delta and asserts that the sequence of current, delta and y values matches before and after the rename. It should cover the bounce where y hits 0 or the boundary and vel flips sign.